The vote-click report built for IM room messages sends its fields under names the analytics backend doesn't recognise, so vote events are not attributed. The report should use the backend's agreed field names (room id, sender, message, card, vote result) so vote data becomes usable.

Right now ImMessageLinkReporter builds a VotePostBean from the NimManager room info and the NIM message. It fills roomId, roomName, messageId, accountId, accountName, uuid, senderUid, commentId and voteIdList. Those property names probably become the keys sent upstream. They don't match the schema the tracking side expects, and that schema uses keys like im_ID, yunxin_message_ID, sender_ACCID and community_card_ID. I'm renaming the bean's properties to those exact keys. Keeping camelCase names with per-field serialization annotations is another option, but the snake_case properties are what the bean will now declare, so the call site follows them. The values stay as they are. The empty-string fallbacks for uuid, fromAccount, fromNick and voteIds are unchanged.

VotePostBean itself has to change in step with this, and any other constructor call sites still need a look. A test should build the bean from a message with null uuid, fromAccount and voteIds. It should then check that the serialized keys are im_ID, im_name, yunxin_message_ID, sender_ACCID, sender_nickname, message_content, sender_id, community_card_ID and voteResult, and that the null inputs come out as empty strings.